The user-data helpers that call the data access layer (the auto-cancellation retrieve request and the CCPA opt-out update and retrieve) chain their reactive calls through methods with opaque single-letter names: U, l and k. Nobody reading these call sites can tell which step subscribes, which reacts to a result and which handles an error. The same pattern appears in the recent-search manager and elsewhere. These calls should use the reactive library's ordinary operator names, so the code is readable and maintainable, while the callbacks fire exactly as they do now.

Today each request goes through dal.read or dataAccessLayer.read, and the returned observable is chained with cryptic calls. The CCPA update path calls l with a lambda that reports ccpaResult(true), then k with a lambda that casts the error to DataLayerError and eventually calls ccpaResult(true), and it finishes with U(new HwSimpleSubscriber<>()). The CCPA retrieve path calls l to hand setCCPAFlag the value of getDoNotSellSubscription and then report success, and it ends with U. The auto-cancellation request passes an anonymous HwSimpleSubscriber straight to U. From their position in each chain, U is clearly the subscribe call, l the per-item side effect and k the error side effect. The names are unclear, and they are the reason these sites are hard to follow.

I will map them to subscribe, doOnNext and doOnError. This is a pure rename. The lambdas, the subscriber instances and the order of side effects stay exactly the same. The flag must still be set before ccpaResult(true) in the retrieve path, which the existing comment requires. I am choosing the standard operator names over a local wrapper around the observable because the standard names are probably what the returned type exposes, and a wrapper would only add another layer to decode. That the observable type really offers these methods with these signatures still needs a check.

The same substitution of U with subscribe is needed in RecentSearchManager, where the results are assigned to subscription fields such as mUhsSubscription. Those assignments must keep compiling, so the return type of subscribe matters. Other callers across the project need the same treatment. A test should confirm that, after the rename, the CCPA callbacks still fire with the same values on both the success path and the error path, and that each request is actually subscribed.